The product detail screen's sign-in path still depends on the old `lib.router.ServiceLocator` and calls `getLoginIntent` on `SignInNavigator`. The ecommerce module is moving to the shared service locator, so launching login from product detail has to work against that shared API.

Right now `launchLogin` in ECommerceProductDetailActivity gets the `SignInNavigator` from `lib.router.ServiceLocator` using the "LoginService" key. It then calls `getLoginIntent(this)` and returns early if either step gives null. Other ecommerce screens, such as the pickup store decorator, are already switching to `app.shared.service.locator.ServiceLocator`. The navigator's method is probably now called `getSignInIntent`, so this file needs the new import and the new method name. The rest of the logic stays as it is: the same lookup key, the same null short-circuit, and the same reload on success through `startForResultFromActivity`. I am not adding a compatibility shim, so nothing is left pointing at the old router.

I still need to check two things. First, that the shared locator registers `SignInNavigator` under "LoginService". Second, that other callers of `getLoginIntent` in the project are updated at the same time. A test should pin down two behaviours. When no service is registered, tapping login does nothing. When login succeeds, the product reloads.